Enum-typed fields in our generated message adapters reach their enum's adapter as `Adapter`, while message-typed fields use `ADAPTER`. In this file that covers `paymentProcessor` and `instrumentType`. The same split runs through other request and response classes. Anyone reading or writing these adapters has to remember which spelling goes with which kind of type, which is error-prone. We want every field, enum or message, to reach its adapter as `ADAPTER`. Wire behaviour must not change: the same bytes and sizes, and unknown enum numbers must still round-trip.

The `AvailableInstrument` adapter in `AvailableInstrumentsResponse` handles five fields. It reads the strings and the boolean through `ProtoAdapter.STRING` and `ProtoAdapter.BOOL`. It reads the two enum fields through `PaymentProcessor.Adapter` and `InstrumentTypeEnum.InstrumentType.Adapter`. Those two are used in four places: `encodedSize`, the forward `encode` with `ProtoWriter`, the reverse `encode` that writes tag 5 down to tag 1, and `decode`. Across the related files, every message-typed field already goes through `ADAPTER`, for example `RequestPaginationData.ADAPTER` and `ShipmentPickupLocation.ADAPTER`. Enums are the only kind using the other name.

The fix is to make the enum references use `ADAPTER`, matching messages. The enum classes probably need to expose their adapter under that name, and I still need to check how each one currently declares it before relying on it. I could keep both names by adding an alias. I'd rather not: that keeps two spellings alive, and new code would keep using the old one. So the enum references move to `ADAPTER`, here and in the other adapters that follow the same pattern, such as those for `UserRole`, `EntityType`, `ColumnToShow` and `ShipmentPickupCarrier`. The project should only compile once every reference agrees, so the compiler will catch any I miss. I still need to search for callers outside the generated adapters too.

Only the name of the adapter changes. The tags, 1 for `paymentProcessor` and 2 for `instrumentType`, stay as they are. The field order in both encode paths stays as well: forward writes 1 through 5 and the reverse path writes 5 down to 1. That matters because `encodedSize` has to equal exactly the bytes `encode` writes, or enclosing length prefixes break. As long as each call site calls the same adapter it did before, under its new name, that equality holds.

The tricky edge is the `decode` branch for enum numbers this build doesn't know. The call inside `try` changes name, but the `catch` of `ProtoAdapter.EnumConstantNotFoundException` has to stay exactly as it is. That catch keeps the number as an unknown varint under the same tag. `paymentProcessor` or `instrumentType` then keeps whatever it held before, and re-encoding writes the number back from the unknown fields. Null fields must still add nothing to the size. The nested enum path `InstrumentTypeEnum.InstrumentType` needs the same treatment as the top-level `PaymentProcessor`.

Tests should cover both enum fields with known values, both null, and with enum numbers outside the known set. For each case, a decode followed by an encode should give back the original bytes. Both the `ProtoWriter` and the reverse writer should produce identical output, and `encodedSize` should equal the encoded length. A similar round trip on one of the other touched requests, such as `ListUsersByRoleRequest` with an unknown `UserRole` number, would confirm the pattern holds across files.